SortingUtils has no check, init or clear entry points like the other sorting classes. Callers that drive each class through a common set of steps cannot use it. It should offer them, with a check that confirms a sort comes out in ascending order.

SortingUtils holds a few string merges and a quicksort. Each routine builds its own data from scratch, so the class has no shared state. Classes such as Sorter and SortCoordinator are getting small lifecycle and utility methods, and SortingUtils should line up with them. The project probably calls these steps by name across classes, though that still needs a look. Because nothing is shared, init and clear have no work to do. They can be empty, with a comment saying why, rather than inventing state just to reset it.

For check I follow the same pattern as Sorter's verify. It turns a random UUID string into UTF-8 bytes, runs Arrays.sort on them, and walks adjacent pairs with a non-strict comparison, because repeated hex characters and dashes mean equal neighbours are normal. The loop stops at the first pair out of order. The result is not kept or returned, so there is little here for a test to pin down beyond the method running without throwing. The class needs imports for StandardCharsets, Arrays and UUID.